The coach-mark overlay for the walls feature does not match the size of the scan modes picker it is meant to cover. It keeps whatever size it had before, so the highlight lands in the wrong place. The overlay should take the picker's measured height and width whenever this layout pass runs.

In the run method of WallsLayoutRunnable, I fetch coachOverlay's LayoutParams and write the height and width of the view found by R.id.scanModesPicker into them. Then I build the highlight targets: one for the walls switch, using the walls_switch_radius dimension, and one for the whole overlay root. Writing fields on the params object does not tell the view that anything changed, so no new layout is requested. The overlay may keep its old size, or pick up the new one only when some unrelated layout happens later. That fits the symptom: the overlay fails to match the picker.

The fix is to pass the mutated params back through setLayoutParams right after assigning them. That call requests a layout. I prefer it to calling requestLayout by hand because it is the standard way to apply changed params. If the picker has not been measured yet, its size reads as zero and the overlay collapses. I probably also want to look up scanModesPicker once rather than twice, but that is optional. A test should check that after the runnable runs, the overlay's measured width and height equal the picker's.